When a sprite inside a sprite group is given a new rotation through the combined position, scaling and rotation setter, the group's vertex data keeps drawing it with the old rotation. The group's rendered output should reflect rotation changes made this way.

Right now setPositionScalingAndRotation stores the new rotation and sets or clears ROTATION_BIT in transformationType. It then calls setRect with the scaled width and height. Whatever setRect does to refresh the parent group probably covers changes to position and size, but a change that only touches rotation does not seem to reach the group's vertex buffer. The sprite then renders stale. I want to record whether the rotation actually differs from the previous value before I overwrite it. After setRect, if it did differ and the sprite has a parent node, I ask the parent to rebuild this sprite's vertices through updateVerticesForSprite.

Comparing against the old value avoids a redundant vertex update on every call when the rotation is unchanged. Casting getParentNode() to AtlasSpriteGroup assumes the parent is always that type. That assumption needs checking wherever sprites get attached. When setRect itself already triggers an update, a changed rotation costs a second one. A test should set a nonzero rotation on a grouped sprite through this setter and assert that the group's vertices change. It should also do the same going back to zero rotation.